The boot receiver that reschedules tasks after a reboot is written against a reactive API whose type and method names are unclear (single letters like M, F, m, D, u, h). Hardly anyone can read or safely change the chain. It should use the standard, readable RxJava names, like the other modules being moved over, and keep the same behaviour.

The receiver builds a chain from getManagerTaskUseCase().getActiveTasks(). It limits the stream to one emission and turns that into a single result. TasksLoadedHandler runs on success, and the chain subscribes on the io() scheduler from getSchedulerFactory(). It then drops the value and blocks until the chain completes. Any exception is caught and passed to q7.a_2.d without being rethrown. My reading is that M(1L) is take(1L), F is singleOrError, m is doOnSuccess, D is subscribeOn, u is ignoreElement and h is blockingAwait. I am keeping that exact order rather than restructuring, for example by subscribing asynchronously. The receiver probably depends on blocking so the work finishes before onReceive returns. I also change the import and the local variable type to io.reactivex.Single.

One edge case matters. If getActiveTasks completes without emitting, singleOrError signals an error and blockingAwait rethrows it. The existing catch should still log it. PlaybackService, DefaultTranscriber and TaskReminderNotifier get the same treatment, and the remaining callers of the old types still need a look. A test should use a fake use case that emits one task list. It should check that the handler runs exactly once and that subscribeOn uses the factory's io scheduler. A second case should check that an empty stream is logged and does not propagate out of onReceive.